A comment in the football stack finder, above the step that builds receiver combinations for each QB, runs past the line width the rest of the code keeps to. It should be rewrapped to fit, with its wording and the code's behaviour unchanged, so it reads cleanly.

The comment sits below the code that gets the QB's teammates via getTeammates. It explains that one slot is kept for the QB, which is inserted at index 0 afterward. It also explains that slots already filled by prebuilt teammates are left out, and that those teammates are removed so they are not drawn again. When they fill every slot, remainingSlots is not above zero and an empty list is used instead of calling combination. The content is accurate. The only problem is that its second and third lines are too long, probably past the project's line-length limit. Similar over-long comments in the baseball career fragment and the MLB stack finder are being rewrapped the same way.

I'll keep every word and reflow the text across three shorter lines at the same indentation. Rewording is not in scope, and the comment already describes the remainingSlots edge case correctly. Nothing executable changes, so no test is affected. If the project runs a line-length style check, that check should now pass for this block.